The helper on RadioFragment's companion that shrinks a TextView's text to fit on one line is named fitOneLineFit, which repeats "Fit" and reads awkwardly at call sites. Rename it to fitOneLine so callers, including the text watcher and its header comment, read cleanly.

Today the companion object exposes fitOneLineFit(tv, maxSp, minSp). It computes the available width as the view width minus left and right padding, and returns early if that width is zero or less. Otherwise it steps the text size down from maxSp toward minSp until the text fits on one line. The doubled "Fit" in the name is redundant. This is a pure rename: the signature, the KDoc and the body stay as they are. Because the function is public, I need to update every caller.

Within this file, fitOnResize posts the fit from its layout-change listener whenever r - l differs from or - ol, so that call needs the new name. FitOneLineWatcher calls RadioFragment.fitOneLineFit from afterTextChanged, and its header comment names the function too, so both change. I should still search the project for any other references. Behaviour does not change, so a successful compile is the main check. An existing fitting test would only need the new name.